The cart row model is split today. The cart diff callback and the cart adapters import a row interface named CartListItem, but from different packages depending on the file. Row types such as FreeItems don't implement it at all. They also hold their free items as untyped lists. I want every cart row, in both the cart and the edit-cart screens, to share one row contract. That way the lists can be built and diffed consistently.

Right now CartDiffCallback is a DiffUtil.ItemCallback over CartListItem. It branches on getItemViewType: 0 for CartUiDto, 5 for CartBilling, 6 for FreeItems, 7 for AddInstructionModel. That same interface is imported from at least three different packages across the cart code. So the callback, EditCartAdapter, CartCouponListener and the main cart adapter don't clearly agree on one type. FreeItems reports type 6 in the callback's comment, but it doesn't implement the interface. I'm standardising on ListItem in app.core.common.shared.support.internal, the package CartDiffCallback already lives in. The callback, the adapters' ListAdapter type parameters, their casts and getCurrentList usages all retarget to it. I'm not adding bridging shims between the old interfaces.

In the callback I only change the ItemCallback type argument and the parameter types of areItemsTheSame, areContentsTheSame and getChangePayload. The view-type comparisons and casts stay untouched. FreeItems has to implement ListItem and return 6. Every other row model the callback casts to probably needs the same treatment; that still needs a look. Typing FreeItems' lists as FreeItemDbDto is a related cleanup. A test should check that items with differing view types are never the same. It should also check that FreeItems rows diff as type 6.